TrainingEnrolmentRowDto's serializer checks that decoder, encoder and value are not null through the cryptically named G7.Intrinsics.f helper. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check intrinsic, in line with the other DTOs and classes across the codebase.

In TrainingEnrolmentRowDto's nested serializer, deserialize calls Intrinsics.f(decoder, "decoder") before beginStructure. serialize calls Intrinsics.f on encoder and on value, passing the names "encoder" and "value". These calls guard the parameters against null, but the imported class is G7.Intrinsics and the method name f says nothing about that. Nobody reading the file knows it is a parameter null check. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. That way any failure message still names the same parameter. I am not adding a local helper or an explicit null test, because the sibling DTOs (ComplaintCardDto, ComplaintReplyDto, ConnectResponse, LibraryDashboardResponse) and other classes are moving to this same call. Keeping one idiom is better.

Nothing else in the serializer changes. The descriptor, the beginStructure calls and the element-writing logic stay as they are. The imports for O3.r_2 and the rest still need a check to make sure nothing else depends on G7. A small test could pass null to serialize and to deserialize and confirm each fails before any encoding starts.